The app is moving to a BLE layer that can manage more than one kind of device, and the project is switching from the old support libraries to AndroidX. The shared base activity still assumes a single "last connected" device. It reads battery and firmware version without saying which device they belong to. It removes the bond and starts a firmware upgrade without naming a target. It also uses the old listener and command signatures. The base activity should build against the new BLE API and AndroidX, and clearly act on the sleep ring. That way upgrades, battery checks and unbinding never hit the wrong device.

Today the base activity talks to the BLE layer as if only one device exists. `showFirmwareUpgrade` reads `BleUtils.getBleLastBattery` and `getBleLastVersion` once, when the dialog is built. The confirm button compares against that captured battery value and then calls `BleUpgradeActivity.goUpgrade(context, dlBean)`. `doRestartLogin` calls `BleUtils.removeBondMethod(mContext)` as soon as the dialog appears. The handler cases for battery, version, SN and alarm count send `ACTION15`, `ACTION14`, `ACTION3` and `ACTION34` through the three-argument `BleSend.sendCommand`. The clear-flash confirmation sends `ACTION35` the same way. `doCallBack` forwards every state to up to four parse listeners through `doParseBle`.

The BLE control layer is being reworked to carry a device type. Once it can track more than one device, "last" no longer identifies anything. A battery or version read could belong to whichever device connected most recently, and an upgrade or unbind could be aimed at the wrong one. The other screens in this change (device info, find device, alarm, real time) are already moving to ring-specific getters and a `doBleCallBack` that receives the type. The base activity has to follow, or the project will not compile.

I am choosing explicit ring naming at every call site over a default-device shortcut in `BleUtils`. A shortcut would keep the calls short, but it would hide exactly the ambiguity this rework is meant to remove. So the upgrade dialog reads `getBleRingBattery` and `getBleRingVersion`. `goUpgrade` receives `BleUtils.getSleepRing()` along with the download bean. `removeBondMethod` gets the ring type, the same way `DeviceActivity` does after a reset. `sendCommand` now takes a fourth string argument. I pass an empty string everywhere, as the sibling activities do, which probably means "use the default routing" rather than naming a specific address. I should confirm that in `BleSend` before relying on it. The listener method is renamed to `doParseLister`, so all four calls in `doCallBack` change together. The AndroidX migration swaps the `NonNull`, `Nullable`, `AlertDialog` and `AppCompatActivity` imports without changing behaviour.

The edge cases stay where they were. The upgrade dialog still returns early when either the server version or the local version is empty. That matters more now, because a ring that has never reported a version yields an empty ring version and no dialog. The battery value is still captured once rather than re-read on confirm, so a stale ring reading can still pass or fail the low-battery gate. Clear-flash still sends only after the user confirms. I am not changing when the bond is removed in `doRestartLogin`; I am only adding the type argument.

Other code has to line up with this. The `BleSend.sendCommand` overloads, the `BleUtils` ring getters, `getSleepRing` and `removeBondMethod` with a type, and the new `goUpgrade` signature all live outside this file and need a check. So do the parse-listener interface and its implementers, which must rename to `doParseLister`. Any subclass that still overrides the old two-argument `doBleCallBack` will break. The rest of the project also needs the AndroidX dependency in place.

A test should pin down several behaviours. The upgrade dialog uses the ring's stored battery and version, and the low-battery path shows the prompt without launching an upgrade. The launched upgrade targets the sleep ring. `doRestartLogin` removes the ring's bond. Each periodic command goes out with its action name and the empty fourth argument. Finally, `doCallBack` reaches every non-null listener and skips the null ones.